In video search results, tapping the subscribe button on a live item marks it as booked even when system notifications are off. In that case the permission dialog appears and no subscription is sent, so the item wrongly shows as subscribed. It should only show booked when a subscription actually goes out.

In the `R.id.iv_subscribe` branch for a `LiveItemInfo`, the click handler sets `it.booked = true` unconditionally and then calls `doOpenSystemPush(it.liveId, position)`. The existing comment already admits the problem: the flag is set before the permission check, and the dialog returns early when notifications are disabled. The item ends up flagged as booked with no subscription behind it. The smallest fix is to gate the assignment on `DYNotificationCompat.isNotificationEnabled(view.context)`, which mirrors the condition under which the dialog proceeds. Moving the flag into `doOpenSystemPush` or a success callback might be cleaner, but that needs a look at how that path reports success, so I keep the change local.

One edge case is a user who enables notifications from the dialog. The flag stays false from this click, and whether a later refresh corrects it is worth checking. I also want to correct the adapter comment near `rvAdapter`. It says the adapter is not set on a recreated view, but I believe the RecyclerView survives because the root view is kept. That is probably so and should be confirmed against BaseFragment.

A test should pin down that with notifications disabled, tapping subscribe leaves `booked` false. With notifications enabled, `booked` should become true.